The login screen no longer builds. The message listener interface it implements was renamed, and the session manager method it calls after a successful login was replaced. Login should again compile against the current messaging and session APIs. It should still record the signed-in account once login succeeds, so users can sign in and move on as before.

Today LoginActivity implements MessageCallback from the message.listener package. In its success branch it re-enables the login button, dismisses the progress dialog, and calls SessionManager.getInstance().saveSession() before checking whether the user's surname or first name is empty. The messaging layer now exposes that listener as MessageEventListener. The post-login step is addAccount() on SessionManager, so both references have to follow. The callback methods the activity already overrides probably keep their signatures, but I still need to check them against the renamed interface so the @Override annotations compile.

I'm keeping the addAccount() call at the same point in the success path and not moving it, so the account is recorded before the profile-completeness check routes the user. Other call sites of saveSession and MessageCallback elsewhere still need a look. A test should confirm that a successful login invokes addAccount exactly once and still reaches the profile-name check. It should also confirm that a failed login does not record an account.